The action handlers build query criteria with a bare literal `0` as the comparison operator, so a reader cannot tell what kind of match they perform without looking up the query library. Make these lookups self-describing, with the same behaviour, so the intent of the equality match is clear and easier to maintain.

In `EventLogActionHandler`, each row's ACTIONID comes from the first ACTIONDEFINITION row whose PROPERTIES equals the rule id as text. The `Criteria` is built with the operator given as the integer `0`. That value probably means equality in the query library, but the literal hides it. The sibling handlers have the same habit: `FileActionHandler` passes `0` as well, and `ServiceActionHandler` passes `0` for its criteria and `1` for its join type. I want the named constant `QueryConstants.EQUAL`. I should still confirm it really equals `0`, so the query stays exactly the same.

I will import `QueryConstants` and swap only the operator argument. I am not touching the existing behaviour noted in the comment: duplicate actions for one rule still collapse to a single entry, and `next()` on an empty result still throws. Changing that would be a separate decision. A test should check that the handler still returns the same actionId for a rule whose id matches a PROPERTIES value.